The document scanner's three-argument callback and its image-path check are built on project-local interfaces (`ThreeArgFunction`, `StringExtensions`) rather than Kotlin's standard types. Code that expects Kotlin's standard three-argument function, such as the scan page pipeline, can't accept it. It should plug into that pipeline directly. Its rule that images must live in app storage must stay exactly the same.

`DocumentScanFunction` currently implements `ThreeArgFunction`, and it checks the canonical path with `StringExtensions.startsWith`. Depending on `kind`, it either delivers items to a callback, decodes a page from a scanning result, or decodes an image file path from items. The page code that invokes the processor with a session, an index and a page target wants a plain `kotlin.jvm.functions.Function3`. I could add an adapter around the local interface, but that only keeps a duplicate type alive. Implementing the raw `Function3` directly is simpler. I still need to confirm that the existing three-argument `invoke` matches `Function3`'s Object-typed signature. For the path check I call `StringsKt.startsWith` directly with `ignoreCase` false, matching the current call.

The path rule must not drift. The canonical path is compared against the app data root plus `File.separator`, so a sibling directory whose name merely starts with the same text is not accepted. External cache is the fallback root. Anything else fails with "Image must be in app storage". Tests should cover a file under app data, a file under the external cache where that fallback applies, a look-alike sibling directory, and a path outside both. I also need to find the other remaining users of the local interfaces.